In VideoCache, the helper that resolves the on-disk location for the video cache has a name that suggests it returns a single file. It actually returns the "adivery-cache" directory that DiskLruCache is opened in. Give it a name that says what it returns, so readers of the cache setup are not misled.

The private helper getCacheFile takes the context's cacheDir path and returns a File for an "adivery-cache" subdirectory under it, or null when there is no path. initCache already stores the result in a local called cacheDir and passes it straight to getDefaultCacheSize and DiskLruCache.open. Both of those treat it as a directory. So the helper's name is the only thing that is wrong; the behaviour is fine. I'll rename it to getCacheDir to match the local and its use. I won't change the return type or the null handling, because the early return on null feeds the documented retry-on-later-init behaviour.

The function is private, so the only caller to update should be in initCache, though a quick search for the old name is still worth doing. No behaviour changes, so no new test is needed. The existing cache tests only have to compile and pass as before.